The new-book recommendation screen has stopped compiling against the current shared base classes and helpers. The activity extends the presenter base class without its type argument. It sets the light status bar through a call with an unclear name. It attaches the retry action through a setter-style call that no longer matches the empty view. Its showBooks signature no longer matches the view interface, which now delivers a list that may contain null entries. The screen should build again and behave as before. It should load recommendations, show the empty view on errors or empty results, and list only real books.

NewBookListActivity extends BasePresenterActivity with no type argument. It calls d.c0.a.a0(this, true) to make the status bar icons dark on the light background, and it registers LoadDataRunnable through noDataView.setOnClickRefresh. Its showBooks override takes ArrayList<BookInfo>?. The sibling activities I am updating in the same sweep show the shared APIs have moved on. The base class is now generic, the status-bar call lives in AppHelper.setLightStatusBar, and the empty view exposes an onClickRefresh property. The list-view callback also now hands over ArrayList<BookInfo?>?, so the current override no longer matches.

I parameterize the base class with BasePresenter<*>, the same choice the other activities make. I switch to AppHelper.setLightStatusBar, which is more readable than the unclear call. I assign onClickRefresh directly. For showBooks I accept the nullable element type rather than fight the interface. The existing CollectionUtils.isEmpty guard still sends a null or empty list to showError(-1004). A non-empty list can still hold nulls, though, and adding it straight to adapter.books would put nulls in front of the adapter. So I add bookInfos.filterNotNull(). The smart cast after the isEmpty check probably doesn't hold, so that call may need a non-null assertion or a local value to compile. I should check this.

Edge case: a list made up only of nulls gets past the empty check and leaves the adapter empty with no error shown. A test should cover three things. A list with null entries should show only the real books, in order. An empty or null list should reach showError(-1004). Tapping the empty view should reload through LoadDataRunnable.